String helpers are split between a duplicate `StringUtils2` and the shared `StringUtils` in `com.alibaba.android.dingtalkbase.utils`. Callers should use the shared utility for concat, join, isBlank and hasPrefix so there is one implementation to maintain, with behavior unchanged.

In this storage class, once `pendingValues.size` is above 2000, a put forces a synchronous `flush()` when the key is "#kPersonal" or starts with "#kOrganization". The prefix test is `StringUtils2.hasPrefix(key, "#kOrganization", false)`. The call should go to the shared `com.alibaba.android.dingtalkbase.utils.StringUtils` instead, which means importing that class here. The rest of the buffering logic, including the `flushScheduled` branch, stays as it is.

The thing to confirm is that the shared `hasPrefix` takes the same three arguments. It also has to treat the trailing `false` flag the same way. If it does not, organization keys could stop triggering the flush above the threshold. A test should cover keys that do and do not start with "#kOrganization" on both sides of the 2000 count, and check when `flush()` runs. Other files move their `concat`, `join` and `isBlank` calls in the same way. Probably more callers of `StringUtils2` remain elsewhere and still need a look before the duplicate class can go.